The function class u5d1_2 keeps its receiver and its branch selector in two properties whose names are single right-to-left letters written in backticks. They are hard to read, hard to type and easy to mix up. The class comment has to spell out these glyphs to explain the class. The properties should have plain names that say what they hold: the object the branch works on, and the code that picks the branch. Behaviour must stay exactly the same. The naming should also match the sibling Runnable u5d2, which is being renamed the same way.

Right now u5d1_2 is a zero-argument function with two public @JvmField properties. `נ` is typed Any? and holds the receiver. `ן` is an Int that invoke switches on. Each numbered branch casts `נ` to the fragment, dialog, activity, adapter or widget it expects, then runs that branch's work. The work is inflating and binding a layout with tracing, reading an argument or intent extra, building a view-model factory or adapter, or sending a report. The else branch treats the receiver as a ClearMsgWidget. A wrong receiver type only fails with ClassCastException when invoke runs. The class comment describes this using the glyph names, so even the documentation is hard to follow.

Nothing is functionally broken. The problem is legibility. The two identifiers are single right-to-left letters that look alike in many fonts, and they are written in backticks every time they are used. Every branch touches at least one of them, so the whole when block is harder to scan than it needs to be. I will name them `target` and `kind`. Those names describe their roles and read naturally in every cast, such as "target as MallSubFragment". I will also update the class comment to use the new names.

I could also rename the companion methods the cheap branches call, such as ChatGroupSettingFragment.`ٮ`, GetDiamondDialog.`ي`, CustomChatMenuDialog.`و` and u5d4.`ה`, or the class name itself. I am leaving those alone here. They belong to other types, and renaming them widens the change into files with their own callers. The goal is to make this class readable without changing what it calls. The same reasoning keeps every branch body, trace string and cast target exactly as it is. Only the identifier used for the receiver and the selector changes.

Because both properties are public @JvmField, the rename changes the field names seen from Java and the parameter names available to Kotlin named arguments. I still need to search the project for every place that constructs u5d1_2 or reads these two fields directly, and update them. Positional constructor calls keep working, since the order stays receiver first, then kind. That order also matches u5d2's constructor, which takes target then kind. The sibling Runnable is getting the same rename to `target` and `kind`. Its comment loses the note about kinds 0, 2 and 3, and its default case comment is reworded to say any other kind treats the target as a PendingAction. Keeping the two classes on one vocabulary is part of the point.

For edge cases, semantics must not drift. Branch 7 should still return 0 when the "index" argument is missing or not an integer. Branch 12 should still default to 2 both when the key is absent and when there are no arguments. Branches 17 and 19 should still yield null when "referSec" is absent. Branch 13 should still return Unit whether or not onPositionClick is set. The else branch should still bind from requireView, and requireView throws if the view has not been created yet. A mismatched target should still throw ClassCastException at invoke, not at construction.

A test should construct u5d1_2 through the public constructor with a few representative kinds and matching targets, and check that the results are unchanged. Branch 7 with "3" and with "abc" is one example, branch 19 with and without the extra is another. The test should also confirm that a wrong target type throws ClassCastException only when invoked. A Java-side compile check that reads `target` and `kind` would pin down the new @JvmField names.